The additional-support-plan save request uses property names for plan name, performing professional name and role ID that don't match the intended uppercase-prefixed field names. This breaks the build, or sends mismatched fields. Assigning these values should compile and save the plan's name and professional correctly.

When the dialog saves a plan, it builds a RequestSavePRSBAdditionalSupportPlan and copies fields across from data. Three of those fields use lowercase-first accessors: pLN_NAME_FreeText, pER_PRF_Name and pER_PRF_RoleID. The request class is being changed elsewhere so these properties are exposed as PLN_NAME_FreeText, PER_PRF_Name and PER_PRF_RoleID, probably to match the serialized field names the backend expects. The old accessor names will no longer resolve, so this call site has to follow.

The fix is only a rename at the assignment sites. The values stay the same: planName, performingProfession_PersonName and performingProfession_PersonRoleID. The other assignments, such as recordID, planContent, plan_DateLastUpdated and planned_ReviewDate, keep their names. Any other code that sets or reads the old lowercase names still needs a look. A test should check that a saved request carries the plan name, the professional's name and the role ID under the uppercase keys, including when data is null.